The facility schedule screen has several casts that the types already make unnecessary: on the date-range picker result, on the Glide request options, and in the GST price arithmetic. They clutter the code and raise compiler and lint warnings. The code should read cleanly without them and behave exactly as it does now.

Three spots in FacilityScheduleFragment cast to types the expressions already have. The MaterialDatePicker returned by builder.build() is cast to MaterialDatePicker<Pair<Long, Long>>. That cast is probably redundant because the builder is already typed for a date range, though I want to confirm its declared type. The Glide call wraps new RequestOptions().placeholder(...) in a cast to RequestOptions before calling error(...). Since placeholder already returns RequestOptions, I can chain error directly and pass the whole chain to apply. This means rearranging the parentheses so error stays on the same options object. In the GST block, finalPrice casts totalAmount and cgstAmount to float. cgstAmount is already declared float, and adding a float promotes totalAmount to float anyway, so the result is the same.

I'm dropping the casts rather than adding suppress-warning annotations, because nothing depends on them. The main risk is getting the Glide parentheses wrong so that error binds somewhere else. The amount shown, "₹" plus the int value of finalPrice, must not change. A test should check that text for a nonzero GST and for a GST of exactly zero.